In the response callback's parsers for recommend, search-recommend and keyword results, the parsed object is held in a local called baseBean. That name is misleading, because the object is a typed RecommendD or KeyWordD response and not a generic base bean. Readers of the handler code have to stop and check the type. Rename the local so it reads as what it is. Runtime behaviour must not change.

Each of parseRecommend, parseSearchRecommend and parseKeyWord does the same thing. It parses the JSON string with JSON.parseObject into a concrete type (RecommendD or KeyWordD) and checks getCode() == 0. On success it posts a Message to the handler whose obj is getData(), with what set to 124, 126 or 128 respectively. The local in all three is named baseBean, which suggests a shared base type rather than the specific response class. I want to call it response in each method so the intent is obvious. The scope is purely local, so a rename touches nothing outside these methods. I'll also leave the other parsers in this callback alone for now. Renaming them all would make a noisier change, and these three are the ones being cleaned up.

Nothing else needs to change. The types, the message codes, the null check on handler and the else branches all stay as they are. I must not accidentally rename anything inside the else branches that still refers to the old name. The compiler would catch that, since baseBean would no longer exist. No new test is needed for behaviour. Any existing tests of these parsers should still pass: same what values, same obj payload when code is 0, and no message when the handler is null.